The converter activity's setup code is cluttered with explicit casts on every view lookup: spinners, radio buttons, text views, buttons and the exit image. The project builds against an SDK where the view lookup is generic, so these casts no longer serve a purpose. They add noise, draw redundant-cast warnings from the IDE and lint, and make the view wiring harder to read. Please clean up these lookups, including the three title text views that are passed straight into the text styling helper. Runtime behaviour must stay exactly the same: same views, same fields, same styling.

Right now the activity's onCreate sets the no-title window feature, inflates the converter layout, and then fills each view field by calling findViewById with an explicit cast: Spinner for yearSpinner, monthSpinner, daySpinner and spnCalendarType; TextView for convertedDateTextView, the three txtConverter*Date fields and txtDateResult; RadioButton for rbPersian, rbHijri and rbGeorgian; Button for the six btnConverter* fields; ImageView for imgConvertExit. Later in the file, the three title views txtConverterDateTitle, txtConverterDateTypeTitle and txtConverterConvertTitle are looked up, cast to TextView with an extra pair of parentheses, and handed straight to Utils.getInstance().prepareTextView.

Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target or the method parameter, so the cast duplicates what the compiler already knows. The tooling flags every one of these as redundant. That is the reason for the change. No behaviour is wrong. Every field assignment carries a type that is already stated on the field declaration.

For the field assignments, the fix is simply to drop the cast and let inference use the declared field type. I could also switch to view binding or a butterknife-style approach to get rid of the lookups entirely. That would touch the layout setup, the build configuration and every field, which is far more than a warning cleanup needs, so I am keeping the findViewById calls as they are. I am also not turning the title lookups into local variables. Passing the call directly lets inference take T from prepareTextView's parameter type.

That last point is the one edge case I need to check before relying on it. Inference for the three title calls works cleanly only if prepareTextView has a single signature whose parameter is a View subtype. rbGeorgian, rbHijri and rbPersian are already passed to it, so it accepts RadioButtons. If Utils declares overloads, for example one taking TextView and one taking Button, a bare findViewById argument could become ambiguous and fail to compile, and I would have to keep a cast or use an explicit type witness there. I still need to look at Utils. There is also a runtime nuance. The cast used to throw ClassCastException at the lookup line if the layout held a different widget type. With inference, the checkcast is still emitted at the assignment or call boundary, so a mismatch still fails in about the same place. The failure behaviour does not change in practice.

The build has to compile against API 26 or higher for the generic signature to exist. Since the cleanup targets warnings about that signature, that is probably already true, but I will confirm compileSdkVersion in the module's build file. If the now-unused cast types leave imports unreferenced, I should prune them. Spinner, TextView, RadioButton, Button and ImageView are still field types, though, so those imports likely stay.

This is a pure refactor, so no new test is really needed. The check that matters is that the project compiles without ambiguity errors on the prepareTextView calls. A smoke test should then open the converter screen and confirm that the spinners populate, the radio buttons and title labels get their styling, and the exit image and date buttons respond as before.